The recipe registration code is hard to read. Every key character in every shaped recipe is wrapped in an explicit boxing call. That call is pure noise in a long list of recipes that differ only in their letters and materials. Two comments also read poorly. One names the iron ingot by an unclear field name instead of saying "iron ingot". Another says only "these four items" where it means the chainmail armour pieces. Please tidy the file so the recipes and comments read plainly. Every registered recipe must behave exactly as it does now.

Every shaped recipe here passes GameRegistry.addRecipe an Object array. The array holds the pattern rows, then pairs of a key character and the ingredient it stands for. Each key is written as Character.valueOf('c'), Character.valueOf('s') and so on. That happens in the nugget, chain, bow and redstone-powered recipes in register, and in the helpers registerArmor and registerToolSet. The wrapping is redundant. A char literal placed in an Object array is autoboxed to a Character anyway, and autoboxing goes through Character.valueOf. So writing 'c' directly produces the same object the recipe parser sees today. The explicit calls only double the width of every key line, which hides the one thing a reader wants to check: which letter maps to which material.

I'll replace each Character.valueOf(x) with the bare literal x and leave everything else in those arrays alone. That means the same pattern strings, the same key letters, the same ingredients and the same ordering. I considered more ambitious cleanups the code invites. I could drop the new Object[] { ... } wrappers in favour of varargs, or fold the repeated mirrored-bow and tool recipes in register into further calls to the helpers. Both would change more lines than the readability complaint needs, and the second would alter which recipes are registered where. For example, the register method registers iron, gold and diamond bows directly rather than through registerToolSet, and I don't want to reason about duplicates in this pass. Keeping the edit mechanical makes it easy to confirm it changes nothing.

The one real hazard is the literal's type. It has to stay a char in single quotes. A String like "c" would be read as another pattern row, and an int would not be accepted as a key. I'll also check multi-line entries such as the redstone-powered bows and axes, where a key and its ingredient sit on different lines, so that each letter still directly precedes the right ingredient. The 'x' and 'o' letters used as empty slots in patterns are never given keys, and I'm not adding any.

The comments need two fixes. The note above the nugget recipes calls the item by Items.field_151042_j. That name is unclear, and it reads badly inside prose, so the comment should just say iron ingot. Going by the recipe pair, that is what nine nuggets rebuild. The comment before registerArmor says only that chain is the ingredient for "these four items". It should state that chain makes the four chainmail armour pieces, since that is what the call registers with the chain stack as input. The code lines in these spots stay the same, including Items.field_151042_j itself.

Nothing outside this class should need to change. The method signatures of register, registerArmor and registerToolSet stay as they are, and so do the public static ItemStack fields. The comment about coal tools and CoalFuel's times depends on the counts in registerToolSet. Those counts are untouched, because the patterns are unchanged.

For verification, the useful check is that the registered recipe list is identical before and after. It should have the same number of recipes, and for each output the same pattern and the same character-to-ingredient mapping. A test that registers the recipes and inspects a few representative ones would pin this down. Good candidates are the nine-nugget iron ingot, a mirrored bow pair, the redstone-powered chestplate with its empty 'x' slot, and one recipe produced through registerToolSet. Each should still resolve its keys to the expected items.